The public method on MultiTypeHolder that clears the rewarded-video loader's state is called resetRetryState, but it does more than reset retries. It also clears the loading flag. Callers and readers get the wrong idea of what it does. The name should describe the method's full effect, and its behaviour should stay exactly the same.

Today resetRetryState casts target to RewardedVideoManager, sets loadRetryCount to 0 and calls loading.set(false). The failure path calls it too. That path first sets status and loadRetryCount to 0 itself, then calls the method, then posts a RewardedFailRunnable on the loader's handler if a listener is set. So the method resets the loader's load state as a whole, not only its retry counter. I'll rename it to resetState rather than split it into a retry reset and a loading reset. Every call site wants both together, and splitting would add calls without changing anything.

The failure path still sets loadRetryCount to 0 directly before the call. That is redundant but harmless, and I'll leave it alone to keep this a pure rename. Because the method is public, other callers across the project probably exist and need to move to the new name. I still need to search for them. The cast to RewardedVideoManager is unchanged. A test should confirm that after a failed load, loadRetryCount is 0 and loading is false, and that the fail runnable is posted only when a listener is present.